Three screens misbehave. In the crop screen, if I pinch the photo to zoom, lift one finger and keep dragging with the other, the photo jumps back to the size it had before the pinch. Zooming and then moving is the normal way to frame a crop, so this matters. On the theme list, the placeholder for an empty or failed image is a plain colour (green and black), but those colours are not set up as images and do not appear. In keypad settings, opening the screen in landscape with no height chosen gives a wrong default portrait keyboard height. Each should behave correctly, with tests.

In CropActivity, the touch listener rebuilds currentMatrix from savedMatrix on every move and applies the total change since startPoint. Today savedMatrix and startPoint are set only at ACTION_DOWN. ACTION_POINTER_UP falls through to the same handling as ACTION_UP, which sets touchMode to modeUp so that later moves count as a drag. That drag then starts again from the matrix saved at touch-down and from the first finger's original position. Everything the pinch did to currentMatrix is thrown away, so the image snaps back to its old scale.

The fix is to re-anchor when a pinch finger lifts. Before falling through, I save currentMatrix into savedMatrix and move startPoint to the finger that stays. That finger is the pointer whose index is not getActionIndex(). After the event it becomes index 0, so later single-finger moves read from the same finger. I could try to carry the pinch's scale and translation into the drag branch by hand. Snapshotting the matrix is simpler and keeps the existing rule that each move applies one total change from a saved state. The comments on savedMatrix, startPoint and the listener need to say that the saved state now comes from gesture start or the last finger lift. ACTION_UP keeps its current behaviour.

On ThemeActivity, the builder passes raw colour ints to showImageForEmptyUri and showImageOnFail. The int overloads of those calls probably expect a resource id, so values like 0xFF00FF00 do not become coloured placeholders. Passing ColorDrawable instances with the same colours keeps the intended look and avoids any resource lookup. It also lets a test read the colours back.

In KeypadSettingActivity, portraitDefaultHeight, landscapeDefaultHeight, screenWidth and screenHeight come from whichever orientation the activity starts in. Starting in landscape swaps width and height, so the "portrait" default becomes the short side over three. I'll base them on the long and short sides with Math.max and Math.min, so the result no longer depends on orientation. The comment's 1080x1920 example still holds: 640 and 540. Any other code that reads screenWidth and screenHeight as orientation-dependent values probably needs a look.

For the tests, the crop check records the image matrix scale using mapRadius(1). It then sends a finger down at x 100 and a second finger at 200, a spread to 50 and 250, a lift of the second finger, and a one-finger move to 55. All points sit at y 100, so there is no rotation. The midpoint stays at 150, and the spacing goes from 100 to 200. The scale must stay at twice the starting value. The test needs a small helper that builds multi-pointer MotionEvents, with one pointer id per x.

The theme test casts the empty-URI and failure images from the activity's display options to ColorDrawable and checks 0xFF00FF00 and 0xFF000000. The keypad test resets Utils.DynamicKeyboardHeight to -1 and switches qualifiers to "+land". It asserts the display really is wider than tall, then expects the seeded height to be the long side over three plus DpToPx(app, 20). The 20 dp margin should match how the activity seeds the value, which I still need to confirm.